On the machine-gun detail screen, sharing sends the literal text "Example text" instead of the app's share link. The screen also swallows every key, so volume buttons do nothing while it is open. Its media players are never freed when the screen closes. Sharing should send the link, non-back keys should work normally, and sound resources should be released on exit.

In MachineGunshow, share() builds an ACTION_SEND intent whose EXTRA_TEXT is a hard-coded "Example text". Only the subject uses R.string.share_url, so the actual message recipients see is placeholder text. The body should come from the same share_url resource the subject uses. onKeyDown finishes on a first, non-repeated back press, which is fine, but it returns true unconditionally. That consumes volume and every other key, so I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. I'll keep the back-repeat behaviour: repeated back events are still consumed without finishing. The comment needs updating to match.

onDestroy currently does nothing beyond super. I'll release mp when it isn't null and null it out, then release mSPlayer. mSPlayer isn't null-checked, so I should confirm it is always created before onDestroy can run. The sibling activities need the same three fixes. A test should check the shared text equals share_url, that volume keys are not consumed, and that players are released after destroy.